When the player turns the music slider down to zero in the menu and the app is then paused and resumed, the background music starts playing again. Muted music should stay silent across pause and resume, so the player's mute choice is respected.

Right now `Sound.Pause()` pauses `sStrem` and `Continue()` calls `sStrem.start()` whenever the player is non-null. It never checks `sStreamVolume`. So muting through the music slider holds only until the activity's next pause/resume cycle. I will gate the restart on `sStreamVolume > 0`. The volume is already the value the slider writes, so there is no need to track a separate paused-by-user flag. The null check stays.

While in these methods, I also want to fix the sound-effect loops. They pause, resume and stop ids 0 to `MAX_CHANNEL_NUM` - 1, but `SoundPool` stream ids keep growing. I'll record the ids `playSound` returns and loop over those instead. Streams start on the GL thread and are paused or stopped on the UI thread, so I'll make these methods synchronized.

In `MenuTest`, the test should set the music slider to 0, pause and resume the controller, read `sStrem` by reflection, and assert it is not playing.